The request view model reports loading with the opposite convention to the rest of the app: it posts 0 for idle and 1 for busy, while the shared loading-status convention treats 0 as busy (show loading) and 1 as idle (hide loading). As a result, spinners show and hide at the wrong moments. The view model should follow the shared convention. It should also work with the current request and Volley helper APIs.

Today `setStateIdle` posts 0 and `setStateBusy` posts 1, and the KDoc on `loadingState` documents that. Observers that read these values through the LoadingStatus meaning invert them, so the UI shows a loader while idle and hides it while busy. I'll swap the two posted values and rewrite the comment to point at LoadingStatus, so the two can't drift apart again. I'm keeping `postValue` rather than `setValue` because it lets these methods be called from background threads. Quick successive posts may still reach observers as only the last value. Any observer that compared against the old numbers probably needs checking too.

Alongside this, `GsonRequest` now takes two type parameters and `VolleyHelper` exposes `queue` as a property rather than `getQueue()`. So the extension `GsonRequest<T>.addRequest()` stops compiling. I'll make it a plain `addRequest(request: GsonRequest<*, *>)` that still sets the tag, so `onCleared`'s `cancelAll(requestTag)` keeps cancelling this model's requests. Subclasses calling `.addRequest()` on a request must switch to the new call form. A test should assert that busy posts 0 and idle posts 1.